Two problems come up when the voidable add-premium job runs. Rider lines split from the rider string never get saved as post-comments, and each one still uses up a sequence number, so gaps appear. Life rider extra-premium fields are also never filled in. Riders should be recorded with consecutive sequence numbers, and life rider EM values should be carried over whenever the stored rate exceeds the concluded one.

In the rider loop, each element of `riders` (split on ":") bumps `seqno` through `M.inc` and sets the sequence and detail on `uwcBean`. Nothing is inserted, so the riders are lost and their sequence numbers go unused. I'll call `cunderwrite.insertPostcomment(user, uwcBean)` inside the loop and wrap any failure in the same "Insert Fail Filename postcomment Error No. : " message that I expect the surrounding code uses. Blank elements, such as those from leading or doubled colons, should be skipped before `seqno` increments, so no empty comments get stored and no numbers are wasted. The `seqno` increment after the loop stays as it is. A test should check that "A::B:" produces exactly two rows with consecutive numbers.

For life riders, the check `M.cmps(pscaBean.getEm(), xext.get("emRate"))>0` is the reverse of the enclosing comparison, so it can never be true. Swapping the arguments makes it match the outer test, and then `emRate`, `epLife` and the related fields get set. I should also test the equal-rate case, where `>0` means nothing is set.